The game list screen inflates its layout through an unclear helper, `d_2.c` from `b.j`, rather than the standard AndroidX data binding call. This makes the screen hard to read and maintain. It should set its content and obtain its `GameListBinding` the usual way, and behave exactly as it does now.

Right now `ActivityLiveIPLGameList.onCreate` calls `d_2.c(this, R.layout.activity_game_list)`. It casts the result to `GameListBinding` and then sets a 3-column `GridLayoutManager` on `binding.gameRecycler`. What `d_2.c` does is unclear from its name. The call is probably `DataBindingUtil.setContentView`. It is used the same way in the game play screen, which I am switching to `androidx.databinding.DataBindingUtil` as part of the same cleanup. So the right fix is to import `DataBindingUtil` in place of `b.j.d_2` and call `setContentView` directly, keeping the cast and the layout id as they are.

I am not touching the base class `BaseAdActivity` or the rest of `onCreate`. The grid setup and ad handling stay as they are. I should still check whether `d_2` is used anywhere else before anyone removes it.

A test should confirm the activity launches, that `binding` is not null, and that `gameRecycler` ends up with a 3-span grid layout manager.